Compose screens currently obtain their view models through Hilt's navigation helper, which ties the UI to Hilt's navigation integration. The screens should instead get their view models from the app's own navigation-graph-scoped provider, so view model scoping is consistent across every composable screen and dialog.

Right now FavoriteNewsComponent defaults its vm parameter to hiltViewModel(), imported from androidx.hilt.navigation.compose. The same pattern shows up in UpdateScreen, HistoryScreen, RefineScreen, BookmarkScreen, SocialScreen, FavoriteScreen, ReviewScreen, BannerContainer, DialogMeteredNetwork and the five prompt view models in MainScreenDialogContainer. I want all of these to go through one helper, graphViewModel, in com.calvera.app.main.ui.tools. That way scoping and creation are decided in a single place rather than by the Hilt artifact at each call site.

I'm only touching default parameter values, so callers that pass a vm explicitly, such as tests or previews, behave exactly as before. The swap has to cover every screen. A screen left on hiltViewModel could end up holding a different instance from its siblings, or break once the Hilt navigation dependency goes away. Before removing that dependency I still need to check that graphViewModel can build each of these view model types. A test should check that two composables in the same graph get the same FavoriteNewsViewModel instance.